The app-update tests cover too little, and one of them is fragile. The test for tapping "Update now" only looks at the next started activity. It breaks if the activity starts anything else first, and it never checks which screen the user lands on. Nothing covers a versions file that lists a newer release the current SDK cannot install, or a versions file that is missing. I want tests that show neither case produces a notification, that a failed check is not recorded so the next run fetches again, and that the tap leaves the user on the accounts screen.

The existing notification test builds MainActivity from the saved intent of the "Update now" action. It waits until peekNextStartedActivity returns an ACTION_VIEW intent, then calls getNextStartedActivity and asserts the data is the download URI. That only works if the view intent is the first one queued. If MainActivity starts anything before the browser intent, peek stalls on that entry and the wait never succeeds. The fix is to drain every started intent into a list inside the wait loop, pass once any of them is ACTION_VIEW, and then check the data on the first matching intent. I also want to pin where navigation ends up, so I assert that the current destination is R.id.accountsFragment. That way an update tap does not leave the user on some odd screen.

For the new test I use MfaServer.versionsJson, whose parameters are probably the link, a version code, a name and a minimum SDK. The version "1.18.0" with 99 in the last position is meant to be newer but not for this SDK. The worker should still report SUCCEEDED and post no notification 1. Then I set the versions JSON to null so the file is missing. I also clear appUpdateCheckedAt so the earlier successful run cannot suppress the fetch. The run with that flag set to false should come back FAILED.

The important part is that a failure is not recorded as a check. I count fetches with versionFetches(server) after the first failed run, run again, and expect exactly one more fetch. If the worker stored a timestamp on failure, the count would not grow. I still need to confirm that versionFetches and setVersionsJson(null) exist on the server helper, since this file does not add them. Across both cases, notification 1 must stay absent.